The onComplete overrides across the app's activities, fragments and inline listeners each name their parameters differently: what/type/flag/requestCode, json/data/result, errorEntity/info/message, and headMap/heads/header. That makes the handlers hard to read and compare side by side. Give every override the same parameter names, (id, url, strResult, msg, map), so they read uniformly, with no change in behaviour.

In EditSelfApplicationAty, onComplete takes (what, url, json, errorEntity, headMap). It passes them straight to super. It parses json into MvmMyApplicationInfo when the URL contains "HomeNav/index", and into UserDetail when it contains "Member/detail". The sibling classes RNEditSelfApplicationFgt, CircleFgt, SearchEditSelfApplicationAty and the anonymous LiveApiListeners in HomeFgt3 do the same thing under other names. I want one naming across all of them: id, url, strResult, msg, map. Presumably that matches the base signature, but I still need to check it.

This is a rename only. Every use in the body has to follow, and here that means the super call and the two Gson.fromJson calls. I'll leave the URL-substring dispatch and the append-only addAll behaviour as they are. One edge case is in HomeFgt3's first listener: its body reads mapall.get("data"), so it keeps mapall as the last parameter name instead of map. Renaming it would leave that reference dangling. No behaviour changes, so a compile check is the real test. A quick run that shows the HomeNav/index and Member/detail parsing still fills mvmMyApplicationInfo and userDetail is enough.